The main screen's event handling is hard to follow. Its switch over activity events uses bare numbers such as 1001, 1007, 1021, 1008 and 1009, and the WeChat authorization calls pass bare 5002 and 5003, so a reader has to hunt elsewhere to learn what each one means. The app-market rating prompt is also built from a separate class with an unclear name, which hides what it does on OK and on close. I want the event codes readable by name and the rating prompt's behaviour visible right next to the code that shows it, with no change to how the app behaves.

At the moment `onEvent(ActivityEvent)` in MainActivity switches on raw integers. 1001 dispatches a `NavigateBean` through `RouterUtil.dispatcher`, 1007 opens the share panel, and 1021 opens the most recent lesson from `lastHistory`, or does nothing when the entry has no track, as with radio programmes. 1022 pops via `RouterUtil.dispatcherPop`. 1008 and 1009 start WeChat authorization, passing 5002 or 5003 to `wxAuth` to say which login flow the result belongs to. The class Javadoc also repeats the numbers 1021 and 1007, so the same magic values show up in two places and can drift apart.

A shared `EventCode` holder with nested groups looks like the right place for these names. `EventCode.Main` would hold NAVIGATE, SHARE, HINT_CLICK, LOGIN_FAST and LOGIN_PSD, and `EventCode.User` would hold WECHAR_LOGIN_FAST and WECHAR_LOGIN_PSD. I would keep the existing spelling of those last two and not rename them while I'm here. The values must stay exactly as they are now, because whoever posts these events and whoever reads the `wxAuth` result code still needs to match. I have to confirm that EventCode defines each of these constants with those values, and as compile-time `static final int`s, since `case` labels need constants. Any senders elsewhere that still post literals will keep working as long as the numbers agree. Moving them onto the constants is the cleaner follow-up, and I'll check which ones I can switch now. I'll leave 1022 as a literal until I've confirmed there is a named entry meant for it, so I don't guess at a meaning.

The rating prompt is created as `new MainActivityClosure4(this, this, item)`. That name says nothing about what the class does. I'd rather have a small private static nested class in MainActivity that extends `ToMarketDialog` and takes the activity, a context and the `IntentItem`. On OK it calls `super.onOkClick()`, opens the store through `CommonUtils.goToMarket(activity)`, and records `item.getAppContentId()` with `SPUtils.setToMarket`. On close it calls `super.onClose()` and records the same id. That way the prompt does not show again for the same content id as long as that id is the one stored, whether the user accepted or dismissed it.

Before replacing the old class I need to check that its overrides do the same thing, so that nothing changes in behaviour. I also need to see whether anything else references it, and delete it once nothing does. I'm making the nested class static and passing the activity in explicitly. An anonymous or inner subclass would be the obvious alternative, but it would capture MainActivity implicitly. Holding the reference in a named field makes that dependency plain, and I'm not adding any lifetime the dialog didn't already have.

The guard stays the same. The dialog shows only when `SPUtils.getToMarket` differs from the item's content id, and only for the first result. The early return when the results list is empty also stays. Keeping the `super` calls in both overrides matters, because `ToMarketDialog` probably dismisses itself there. The new imports for `ToMarketDialog`, `EventCode` and `CommonUtils` come with this, and the Javadoc should use the constant names instead of the numbers.

For tests, I'd pin that each `EventCode` constant keeps its old numeric value: 1001, 1007, 1021, 1008, 1009, 5002 and 5003. A regression there would silently break routing and login. For the dialog, I'd check that OK both opens the market and stores the content id, and that close stores the id without opening the market. After either one, the same item should not trigger the prompt again.